The model-to-code rules still iterate UML collections as raw Object and cast each element by hand, e.g. client dependencies and their suppliers in Model2WebprojectRule. This is noisy and hides the element types. The rules should use the typed collections the UML2 API now provides, without changing what gets generated.

Right now the screen-dependency loop in Model2WebprojectRule walks cl.getClientDependencies() as Object, casts each item to Dependency, then walks getSuppliers() as Object and casts each item to NamedElement. After that, only suppliers that are UML Classes are inspected for the screen stereotype. The casts are leftovers from untyped collection access. Iterating directly as Dependency and NamedElement removes the boilerplate. The instanceof check on org.eclipse.uml2.uml.Class stays, because suppliers are only known to be NamedElements.

This should not change behaviour. The same elements are visited in the same order, and a wrong element type would fail at a cast either way. The same cleanup belongs in Class2BeanRule, Class2ItemListRule and Property2InputField, which use the same pattern over getAllAttributes, getAppliedStereotypes and getOwnedLiterals. That includes dropping the redundant boolean unboxing casts. A regression test should check that a class depending on a screen class still picks up the same supplier data as before.